When another SMS screen such as phone binding opens on top of the SMS login screen and then closes, the login screen stops receiving SMS request results. Asking for a code there no longer starts the countdown. The login screen should keep working, with exactly one countdown, after screens above it close.

SMSAgent holds a single callback. CheckLoginActivity registers itself only once, in initViews. When BindPhoneActivity, RegisterActivity or ForgetCodeCheckActivity opens above it, that screen registers and takes over the callback. When it is destroyed, its onDestroy calls the no-argument unregister(), which clears the callback, unregisters every SDK event handler and resets ready. The login screen comes back to the front with nobody listening, so requesting a code does nothing visible.

My fix is to register CheckLoginActivity in onResume, so it reclaims the callback every time it returns to the front. unregister then needs to take the caller and only act when that caller is the current callback. This matters because the screen above is often destroyed after the login screen has already resumed, and its teardown must not wipe the login screen's registration. All four activities pass this to unregister. Because register now runs on every resume, SMSAgent must call SMSSDK.registerEventHandler only when it is not already ready. Otherwise handlers stack up and events fire more than once, which would show as a double countdown. A test should resume the login screen, destroy the screen above it, request a code, and check that the countdown goes from 60S to 59S after one second.